The activation pages shown before an event is joined display raw translation keys instead of readable text. For example, leaving a mandatory field blank on the template login marks it with "activation.mandatory_field_error" rather than a real sentence. Other validation errors, hints and titles on those pages come from the same translation path. Those pages should show the wording from the activation info's translations whenever the active event has none for a key. Where an event does translate a key, its wording should still win. This matters because these are the first screens a new user sees.

Today `Translator.translate(key)` only calls `translate(key, current)`, which looks the key up in the active event's i18n. On the activation pages no event has been joined yet, so that lookup probably finds nothing. It then hands back the key itself, which is why the template login test currently expects the literal "activation.mandatory_field_error" as the password field's error. The activation info clearly carries its own translations, and `TrackingConsent.translate(key)` can reach them. The general translator simply never looks there.

The fix belongs in the one place every caller goes through. I could make each activation fragment call `TrackingConsent` directly. That would scatter the choice across many screens, and any string routed through the normal translator would still come out raw. I could also merge the activation i18n into `current`, but that mixes two sources with different lifetimes and blurs which one wins. A fallback inside `translate(key)` keeps the event's i18n first. It only consults the activation info when the event lookup gives back the key unchanged, and that seems to be how a miss shows up.

Edge cases. If the activation info has no entry either, `TrackingConsent.translate` probably returns an empty string. I guard that with `ifEmpty` so the caller still gets the key rather than a blank label. If an event's translation happens to equal its own key, the fallback fires needlessly. That is harmless, because the activation text is at worst a reasonable substitute. What a null key does on the `TrackingConsent` side still needs a look, since `translate` accepts a nullable key. The two-argument `translate(key, i18n)` stays a pure lookup, so callers that pass an explicit map are unaffected.

Nothing else in the translator's interface has to change. The doc comment should say that the activation info is the second source. Subclasses that override `translate(key)` still need a check to see whether they bypass this fallback. The list-of-pages test can now drop the `activation_button_title` from the `public_login` page. That probably means the button text for that page falls back to a translated default instead of needing an explicit title, so the test exercises the default path. I have to confirm what the list then shows before relying on it there.

The tests should pin down real, user-facing wording rather than just "some error is set". The template login should assert "This field is required." for the blank mandatory field. The e-mail login with "ada@" should assert "Please enter a valid e-mail address.". The account sign-in with a wrong password should assert "Wrong password.". An unknown code on the universal login should assert "This code is not known.". The event login should check that the password field's hint reads "Event password". The account login should check that its title reads "Your account".

These assertions show whether the text comes from the activation translations. A plain null check would pass even with raw keys on screen, which is exactly the bug being fixed. The other existing checks in these tests still guard the behaviour itself, such as which page is reached and that nothing is sent to the server on invalid input.